The static field in MainApplication that every helper uses to reach the server is called `currentTask`, but it holds the app's BusinessSession, not a task. The name confuses readers. It is especially easy to mix up with the many real task classes, such as SmsReportTask, QueryBalanceTask and MultiModeTask, which take this object as a constructor argument. Some comments already say "session" while the code says `currentTask`. The field should carry a name that says it is the current business session, used the same way everywhere. No request should change its behaviour.

Every background method in TakePhotoHelper follows the same pattern in `doInBackground`. It checks `MainApplication.currentTask` for null. If the field is set, it calls a request method on it, such as `getVerificationInfo`, `addTakePhotoInfo`, `deleteTakePhotoInfo`, `modifyTakePhotoInfo`, `queryTakePhotoInfo` or `uploadVerificationInfo`, passing the holder. Otherwise it returns false. Elsewhere the same field is assigned to locals typed `BusinessSession` and named `session`. So the object is plainly a session, and only the field name disagrees.

I'm renaming the field to `session` rather than adding a second accessor or an alias. Two names for one global would make the confusion worse. The field is read directly from many places, so the rename has to land everywhere at once for the project to compile. That includes:
- the declaration in MainApplication;
- the helpers here and in SmsTempletHelper;
- the query tasks, such as CalleeByMailNumTask, YunCallQueryTask and SmsLogTask;
- the activities that pass it into task constructors;
- the field initialiser in MainActivity and the constructor assignment in BaseActivity;
- the reconnect check in `BaseActivity.onResume`, which calls `getTimeout` and `interruptReconnectThread` on it.

Comments that mention "currentTask" need the new wording as well. In the same pass, CompanyAccountTask's `queryCompanyAccount` gets a name matching what it does, `submitCompanyApply`, and its callers will need a look.

The rename must not touch behaviour. Each null check stays a null check on the same field, and a missing session still returns false, which callers treat as a network or request failure. Argument lists are unchanged, including the `checkRepeat` and `takeTime` parameters and the `data` array built in the upload path. That array's layout depends on the size of `album`, and I'm leaving its construction alone. The field initialiser in MainActivity and the constructor assignment in BaseActivity still capture whatever value the field holds when the object is constructed, exactly as before.

There is no new logic to test, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each TakePhotoHelper operation still returns false when the session field is null, so the caller's error callback fires. It should also confirm that with a session set, the matching session method is called with the same arguments as before.